The node search in the diagram viewer validates the user's pattern once, then recompiles the same regular expression for every node label it checks. On large graphs this repeated work is wasted. The search should compile the pattern once per query, with the matching results unchanged.

Right now the search loop calls Pattern.compile(pattern) only to catch a PatternSyntaxException and show the message dialog, then discards the result. It then calls label.matches(pattern) on each node's label. String.matches compiles the pattern again on every call, so a search over N nodes compiles it N more times. I want to keep the compiled Pattern from the validation step in a local regex and call regex.matcher(label).matches() in the loop. That gives the same full-string match semantics as String.matches.

I declare regex before the while loop. Every path that reaches the node loop has just assigned it in the try, and the catch continues, so the compiler's definite-assignment check passes. Nothing else needs to change. A test should confirm that a valid pattern still selects the same nodes in order, that lastfound still advances across repeated searches, and that an invalid pattern still shows its error and asks again.